The property selection screen types its gateway responses with `k_2`, a class whose meaning is unclear, instead of Gson's `JsonObject`. Other controllers that talk to the same gateway, such as the itinerary, agent schedule and appointment details screens, are being moved to `JsonObject`. This screen should match them so its listing search and related calls line up with the gateway service and build cleanly. The screen should keep working as it does now. Successful responses still reach the existing success callbacks, and a refresh that fails still stops the spinner and reports the error.

Today the controller keeps a `propertyCall` field typed `Call<k_2>` and imports `f5.k_2`. It builds two Retrofit callbacks around that type. One is a standalone `Callback<k_2>` that hands a model built from the body to `callback.onSKSSSuccess`. The other is enqueued on the result of `getListingsFromElastic(null, query, null, true, 1, 25)`, and it hands its model to `property.onSKSSSuccess`. In both, `onResponse` reads `response.body()` and skips the work if the body is null. Each builds an `SKSSApiResponseModel` from `response.b()`, the body's `"data"` member and `response.e()`.

The need comes from the gateway service side. The other controllers calling `provideSSService()` and `addRoomGuideService()` are moving to `Call<JsonObject>`, so the service methods probably return `Call<JsonObject>` now. A field and callbacks typed on `k_2` would then fail to match. I want this screen to use the same plain Gson type as its neighbours. I could write a small adapter that converts `JsonObject` into the old type, but that would keep an unclear type alive in one place for no gain. Swapping the type parameter on the field, both `Callback` instances and every `Call`/`Response` parameter is the smallest change. It leaves the control flow untouched.

Some edge cases need care. The null-body guard, the 401 check inside `onFailure`, and the `swipeLayout.setRefreshing(false)` call at the top of the listing failure path all stay as they are. The two success paths read `"data"` through different accessors, `p("data")` in one and `o("data")` in the other. The calls `response.b()` and `response.e()` are also kept. Those accessor names are unclear, and I still need to check that they resolve against `JsonObject` and Retrofit's `Response`. I also need to confirm that the value each returns is what `SKSSApiResponseModel`'s constructor expects. In the agent schedule screen the same read uses `jsonBody.get("data")`, which is the form I would expect here. `cancelServerCall()` still cancels whatever `propertyCall` holds, so only its declared type changes.

Beyond this file, the service interface methods for `getListingsFromElastic` need a look to confirm their return type. So do the other `Call` types this file enqueues. A test should feed a listing search response containing a `"data"` object and check that `property.onSKSSSuccess` receives a model carrying that data. It should check that a null body triggers no success callback. It should also check that an `HttpException` failure turns off refreshing and reaches the existing error handling.